The anonymous-publish screen has to be brought in line with the reworked alias dialog. The dialog no longer offers a "dialog shown" listener, and its alias callback now follows a confirm-style interface. The screen must keep working as before: the P1080/E1444 event is recorded each time the alias dialog opens, and confirming an alias records P1080/E1445 and updates the alias.

Today `AbstractPulishAnonActivity` creates `anonDialog` once, lazily, and attaches two listeners. An `AnonDialogListener` records E1444 in `onDialogShow`, and an `AnonAliasListener` handles `onAliasSet` by recording E1445 and calling `updateAlias`. The dialog has changed: the show listener and its interface are gone, and `AnonAliasListener` now declares `onConfirm(String)`, set through `setConfirmListener`. That leaves both registrations out of step with it. The confirm side maps over directly, with the same E1445 record and the same `updateAlias(newAlias)` call. I also drop the `AnonDialogListener` import.

For the show event I could hook Android's own show listener on the dialog, if `AnonAliasDialog` is a plain `Dialog` subclass, but I'd still need to check that it doesn't use that hook itself. Recording E1444 right after `anonDialog.show()` is simpler and keeps the event at the one call site that opens the dialog. Because it runs on every click, not only when the dialog is first built, it still counts each opening, as the old callback presumably did. The record now fires after `show()` returns rather than from inside the dialog, which shouldn't matter for analytics. Other users of `AnonAliasDialog`, if any, probably need the same update. A test should check three things: E1444 is recorded once per open, including repeat opens of the cached dialog; E1445 is recorded on confirm; and `updateAlias` receives the confirmed alias.